In StorageView the field that holds the Timer for the placeholder animation has a jokey, unclear name, timmyTimer. Rename it to something plain and descriptive, so that whoever reads or maintains the view can tell at once what it is. Behaviour must not change.

StorageView keeps a private Timer field. When sampleList is empty at setup time, it creates the Timer and schedules a fixed-rate TimerTask on it. In onDetachedFromWindow it cancels the Timer, with a null check first. The field's name, timmyTimer, says nothing about its role, and it reads as a joke rather than as a description. I will rename it to timer. The class appears to hold only one Timer, so a plain name is clear enough, and I see no need for something longer like animationTimer.

This is a pure rename. The field's private scope stays the same, and so do the construction inside the sampleList.isEmpty() branch, the scheduleAtFixedRate call and the null-guarded cancel on detach. Because the field is private, nothing outside StorageView can refer to it. I still plan a quick search of the project for any leftover mention, in comments or elsewhere. No new test is needed: the build compiling and the view still cancelling its Timer on detach are enough to confirm nothing changed.